Logging across the app goes through several different Logger classes, each imported from its own package. Exporters, adapters, activities and use cases each pick whichever one they happen to import. Logging should go through one shared logger so behaviour and configuration stay consistent everywhere, including in this exporter.

This exporter imports its Logger from the U2 package. It logs "making backup" with Logger.info before iterating mBases. In the catch block it logs ex.getMessage() with the exception and then returns Result.FILE_PERMISSION. Elsewhere the same job is done by util.Logger, app.util2.Logger, H2.Logger and U2.Logger. Those classes use different method names (info, log, logError, logException, getInstance().error). The goal is to send everything through app.util2.Logger2, so this file needs its import and both call sites switched.

I'll keep the call shapes the same and only change the class name, so info and error stay as they are. That works only if Logger2 exposes static info and error with the same signatures, and I need to check that. In Kotlin files an import alias such as "as Logger" avoids touching every call site. Java has no alias, so here the name gets replaced directly. Control flow and return values do not change. A test only needs to confirm that a failing export still returns FILE_PERMISSION and that a successful one returns DONE.